The hunter's boomerang projectile is a near-copy of the ring projectile. Both fly out, return after a hit or a wall, break at most one block, hit one target, and drop as an item after lying in the ground for a configured time. Every fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want the boomerang to reuse the ring's behaviour. It should still keep its own item, sounds, disarm chance, carried items and its own despawn setting, HUNTERSBOOMERANGDESPAWN. Players should see no change in how either weapon behaves.

Today the boomerang entity extends BaseReturningProjectileEntity directly and repeats much of the ring's code. It has its own private sound lookup that falls back to a vanilla sound. It returns true from both returnOnBlockHit and returnOnEntityHit, allows one break and one hit, and has empty hit and block-hit effects. Its in-ground tick (m_6901_) counts life up to HUNTERSBOOMERANGDESPAWN, with a floor of 1, then drops the item when DROPASITEM is on and pickup is not creative-only. The ring's tick is the same except that it reads RINGDESPAWN. The only real differences are the entity type, item, sounds, disarm chance, carried items and the despawn config value. The boomerang also sets its weapon base damage to 3.0. I still need to confirm that the ring reports the same value before I drop that override. If it doesn't, the boomerang keeps its own.

My plan is to make the boomerang a subclass of RingProjectileEntity. The tick logic is identical apart from the config value, so I'd rather not duplicate it behind a shared abstract helper. Instead the ring gets a protected getDespawnTime returning RINGDESPAWN, and m_6901_ uses it. The boomerang overrides only that method. The ring's sound helper becomes protected so the boomerang's sound overrides can call it. The ring also needs a protected constructor that takes an EntityType, so the boomerang can pass HUNTERS_BOOMERANG_PROJECTILE. The public ring constructor delegates to it. The boomerang's packet constructor calls super with a type and a world, so I need to check that the ring has a matching (type, world) constructor.

For edge cases, the Math.max(1, …) floor and the int cast stay, so a zero or fractional config still despawns after at least one tick. Tests should check the following. A grounded boomerang despawns after HUNTERSBOOMERANGDESPAWN ticks, not RINGDESPAWN, and the ring still uses RINGDESPAWN. The boomerang keeps a 0.25 disarm chance, its own sounds and its carried-item behaviour. Both weapons still return on block and entity hits, and the boomerang's damage is unchanged.